Two attribute sets can compare equal one way and unequal the other. A set holding only mail=a@example.test counts as equal to one holding mail=a@example.test and b@example.test, because only the first set's values are looked up in the second. Equal sets can also hash differently when their names or values come in another order, or when values differ only in case. That breaks hash-based collections and anything else that relies on the equals/hashCode contract, including principals that hash their attributes. Equality should be symmetric, and sets that are equal should hash alike.

Today equals in AttributesImpl first checks that both sets hold the same number of attribute names. It then walks this set's names and checks, ignoring case, that each of its values appears among the other set's values for that name. It never checks the other direction, so a subset of values passes. The value counts are never compared. hashCode feeds each name and then each raw value into HashCode.hash in insertion order. That makes it sensitive to order and to the case of values, though equals ignores both.

For equals I'll add the reverse check. For each name, I fetch the other set's values with getAttributeValues and require that this.containsValue finds each one. I skip the loop when the result is null, because the other set may lack the name, and the forward check should probably already have failed in that case. I don't want to compare value-set sizes instead. Values that differ only in case, such as "A" and "a" held together in one set, would make the sizes differ even though each value matches one on the other side. Checking containment both ways keeps the case-insensitive meaning intact.

For hashCode, each attribute gets its own hash: I seed HashCode.hash with 23, hash in the name, then hash in a HashSet of the values in lower case, keeping null as null. I add these per-attribute results together so that name order no longer matters. A HashSet's hash does not depend on order, and lower-casing makes "A" and "a" collapse the same way equals treats them. The name goes in as stored. The test expects "MAIL" and "mail" to match, so names are probably normalized when they are added, and I should confirm that. The javadoc comments need updating too. The test should cover the subset case failing in both directions, and a version with reordered, case-changed names and values that is equal and has the same hash.